ReCaptchaActivity still points at ReCaptchaFragment, but the captcha page now lives under the class name AppFragment, part of a wider renaming across navigation classes. The activity has to show the captcha page in its container again and close once the captcha succeeds.

Right now ReCaptchaActivity imports unnamed.ReCaptchaFragment. In setupLiveChatButtons, after calling super, it puts a new instance of that fragment into R.id.frag_container through baseView.replaceFragment. The captcha page class is now named AppFragment. Other names are changing in the same effort: AppNavigatorImpl now implements AppNavigator and AppNavigator2 instead of ShopView, and methods such as showResetPassword become openFragmentWithArgs. So the old import probably no longer resolves. The fix is to import unnamed.AppFragment, build that in place of the old class, and update the class Javadoc so it says the captcha page is AppFragment.

I keep the activity itself the same. The container id, the point where the fragment is placed, and the RxEvent and FlagPair imports all stay. Presumably the close-on-success handling does too. I still need to check that AppFragment has a no-argument constructor and really is the captcha page and not some generic screen. I also need to confirm that nothing else still refers to ReCaptchaFragment. A useful test launches the activity, checks that frag_container holds an AppFragment, and checks that the activity finishes when the captcha succeeds.